AudioErrorNotifier reports audio errors by calling EventDispatcher.h and EventDispatcher.l, and its doc comment only describes them as "h" and "l". Nobody reading it can tell which error is which. It should report kind 0 as an audio sink error and every other kind as an audio codec error through the dispatcher's readable entry points. The doc comment should say the same.

AudioErrorNotifier is a Runnable. It holds a kind, a dispatcher and an error. In run() it switches on kind: case 0 calls the static AudioRendererEventListener.EventDispatcher.h(dispatcher, error), and the default calls EventDispatcher.l. The class comment repeats those letters, so it says nothing about meaning. Reading it, h is the sink-error path and l is the codec-error path. I plan to call dispatcher.audioSinkError(error) and dispatcher.audioCodecError(error) directly on the instance. Related Runnables are being changed the same way; for example AudioEventRunnable2 moves to enabled/disabled. That keeps the family consistent.

The switch stays as it is: kind 0 goes to the sink and everything else falls to the codec default, including negative or unexpected values. I rewrite the comment to describe that. I still need to check that those two instance methods exist on the EventDispatcher this code builds against. A test should post a notifier with kind 0 and one with another kind to a mock listener. It should assert that the sink-error and codec-error callbacks each get the same error object.